The line-style holder on the theme has an accessor with the same name as its container. Callers therefore read `theme.getLineStyles().getLineStyles()`, which is hard to follow next to the connector line styles. The accessor should say that it returns the format scheme's line styles, so call sites read clearly. Behaviour must not change.

`LineStyles` keeps two `PathSegment3` lists under a "lineStyles" node: one named "fmtSchemeLineStyles" and one named "fmtConnectorSchemeLineStyles". The connector list already has a specific name, `connectorLineStyles` and `getConnectorLineStyles()`. The scheme list is just `lineStyles` / `getLineStyles()`. That stutters at every call site and hides which of the two lists is meant. I'll rename the field and the getter to `schemeLineStyles` / `getSchemeLineStyles()`, matching the node name and the Javadoc. I'm not adding a second alias, because two names for one list would keep the confusion alive. The segment names, the store node and the returned objects stay exactly the same, so this is purely a naming change.

Every caller has to move with it. That means the text style in `LoadOptions3`, the `vt:lineStyles` writer in `ImageRecordWriter`, and the style-index lookup in `ThemeModel`, which uses `styleIndex - 1`. `ThemeLineStylesReader` also touches the scheme line styles when loading fmtSchemeLineStyles. Its `theme` field holds the `LineStyles` itself, so that call moves to `getSchemeLineStyles()` too, and the theme's own accessors stay as they are. A clean compile is the main check. Existing tests on written line-style output and on index lookup, including a missing index giving null, should still pass unchanged.